The play test never checks that the '2' key moves the player up; only the DOWN key is covered. I want the test to show that '2' takes the player back up to the first road, and then check that '6' moves right from there.

Right now the test stops the car by setting GameThread.maxSpeed to 0. It then holds '6' for 600 ms and asserts that player.x grew by more than 20. After that it presses DOWN until GameThread.cameraY is above 0 and asserts that player.y grew. Upward movement with '2' is never exercised, so a broken up key would go unnoticed.

I'll keep the DOWN step first, since it moves the camera and gives a known lower position. Then I press '2' and use Phone.waitFor until player.y drops below 88, which is probably the first road. Waiting on a condition works better than a fixed hold, because the distance needed depends on how far DOWN went. Only after that do I record x and hold '6', so the right-move check runs from the road. The car is already stopped, so being on the road should be harmless. The step that follows sets player.x and player.y directly to the first bug, so where these moves end does not affect the rest of the test.